The meeting module still imports view helpers from the old `app.core.common.util` package and logs through `LogUtil.f`. Both no longer match the consolidated utility layout and logging API. The floating switch window should build against the unified `app.core.util` helpers and the current logging call, so the module compiles alongside the other migrated screens.

FloatSwitchWindow pulls DpUtils, setGone and setVisible from `app.core.common.util`. It reports failures from WindowManager addView and removeView through `LogUtil.f`. The same helpers are being gathered under `app.core.util` across the project. Other screens in this module, such as the portrait renderer, the preview fragment and the participant dialog, are moving their imports there and switching from `LogUtil.f` to `LogUtil.writeLog`. This file has to follow, or it probably stops compiling once the old package and the `f` method go away. The fix is only an import and call-site rename. I keep the helper names and the log tags and messages as they are, so behaviour should not change.

I keep the try/catch structure exactly as it is. On addView, the window becomes visible and auto-hide is scheduled inside the try. On removeView, visibility goes to INVISIBLE only after removal succeeds, so a failed removal still lets auto-hide run. I still need to confirm that `writeLog` takes the same (tag, message) pair as `f`. A test should check that show and hide still toggle visibility and that exceptions are logged, not thrown.